Two branches of the lazy-initialisation dispatcher in `DialogInitAction` do not match the APIs they call, so the file fails to build. The dark-word branch (kind 11) calls a rotation helper on `DarkWordRotateTask` by a name that does not exist. The in-app search branch (kind 22) builds a `ThirdAppAdapter` without the owning `InAppSearchStrategy`, which the adapter's constructor requires. Both branches should call the APIs as they are actually declared, so the module compiles and the dark-word switcher and the third-party app list in in-app search initialise correctly again.

`DialogInitAction` is a `Function0` that switches on an integer `kind`. For each value it casts `receiver` to a concrete type and produces a lazily computed object. Two branches break this. For kind 11 the receiver is cast to `DarkWordViewSwitcher` and passed to `DarkWordRotateTask.rotateDarkWords`. For kind 22 the receiver is cast to `InAppSearchStrategy`, and the branch constructs `ThirdAppAdapter()` with no arguments, sets `items` to a fresh `ArrayList`, and returns it.

In both branches the call site disagrees with the declaration it targets. The member on `DarkWordRotateTask` is `rotateDarkWord`, singular, and it takes the switcher. The `ThirdAppAdapter` constructor takes the strategy that owns it, probably so the adapter can reach the holder or report item clicks back to it. I still need to open both declarations to confirm the exact signatures. In particular I want to check that `rotateDarkWord` accepts a `DarkWordViewSwitcher` and returns what the lazy property at kind 11 expects. If it returns a single word rather than a collection, the local `words` is misnamed, but the branch still yields whatever that call returns.

The fix is to align each call with its declaration rather than rename members elsewhere. For kind 22 the strategy is already in scope as `self`, so I pass it straight in. `ctx` is computed there but not used; I'm leaving it alone because removing it is a separate cleanup. I considered adding a parameterless secondary constructor to `ThirdAppAdapter`, but the adapter would then lack its owner and would probably fail later when it tries to use it. Because this dispatcher lives in one place, the fix stays local, and every caller that creates these lazies with kind 11 or 22 picks it up without further edits.

Edge cases are limited. The casts stay unchecked, so a wrong receiver still throws `ClassCastException` as it does today. `self.holder` may be null, but the adapter construction does not depend on it. To pin the change down, a test should invoke `DialogInitAction(strategy, 22)` and assert the result is a `ThirdAppAdapter` that holds that same strategy and has empty items. A second test should invoke kind 11 with a switcher and check that the result equals what `DarkWordRotateTask.rotateDarkWord` returns for it. At minimum, the module has to compile.